On the delimit screen, deleting an entry breaks the selection. Deleting the selected entry leaves it "active", and deleting one above it shifts the highlight onto the wrong item. A pull-to-refresh can leave the list showing stale rows, and the background send loop may not stop reliably when the screen closes. The selection should stay correct, refresh should show saved data, and leaving should end sending.

In reloadDelimits I clear delimits and then assign it a fresh ArrayList, and again the list from PreferenceUtil.getDataList. The adapter probably holds the original list reference, so notifyDataSetChanged redraws an emptied, orphaned list instead of the reloaded data. I'll keep the same list object and addAll the loaded entries into it. That keeps the adapter in sync without rebuilding it. In the delete dialog, delimits.remove(position) leaves selectedIndex untouched. If the removed row is the selected one, I'll set delimitActive false, selectedIndex to -1 and call adapter.setSelect(-1). If the removed row sits before the selection, I'll decrement selectedIndex and pass it to setSelect, so the same delimit stays highlighted and keeps being sent. A row after the selection needs no change.

The loop thread reads loopRunning, which onDestroy clears. The field is not volatile, so the thread may never see the change. run() also sets loopRunning to true on entry, so a thread that starts after onDestroy would undo the stop. I'll make the field volatile and drop that assignment, relying on its initial true. Tests should delete the selected entry, an earlier entry and a later entry and check selectedIndex and delimitActive. They should check that refresh shows the persisted list, and that run() returns once loopRunning is false.